In the logger classes, the one-argument debug, error and info methods name their message parameter tag. A tag field is also used as the logcat tag, and the mix-up is confusing. setAutoDetect takes an unexplained b. Parameters should be named for what they hold, so readers stop misreading them.

In AndroidLogger, debug(String tag), error(String tag) and info(String tag) pass their argument as the message to logLine with an empty tag. Meanwhile the field tag serves as the logcat tag. There is even a comment explaining that the parameter called tag is really the message. A comment that exists only to excuse a misleading name points at the fix: name the parameter msg and drop the comment. Behaviour does not change, because logLine still receives the same value in the message position. setAutoDetect(boolean b) likewise becomes setAutoDetect(boolean autoDetect), assigning this.autoDetect. The field it writes is elsewhere being renamed from debuggable to autoDetect.

HolderLogger has the same tag-for-message confusion in its one-argument methods, so I give it the same treatment. The renamed debuggable field is public, and CGFidoRpSdk sets it directly, so I also need to search for any other callers that still use the old name. There is no logic to test here. Compiling, plus a quick check that messages still reach logcat under the expected tag, is enough.